The RFC adapter misbehaves in several ways. Concurrent calls with different operations can run each other's branch, because the mode lives in a static field. A failed TID request for tRFC or qRFC is only printed, and the call carries on. A metadata request with no functionName element crashes instead of being handled. Payloads with non-ASCII characters can be garbled by the platform charset. A ping replaces the destination that live calls use. Each call should act on its own operation and report failures, and a ping should leave the working connection alone.

The operation mode is kept in a static field. Each call sets it through retriveOperationMode(callPayload.getProperty("rfc.operation")), and then reads it again with getCurrentMode() at every branch: qRFC queue parsing, the tRFC/qRFC WAL path, sRFC, confirm, IDoc getlist, metadata, RFM list, BAPI list and invalid. Every adapter instance shares this field. If another call starts between two of those checks, one call can parse a queue name as qRFC and then fall into the sRFC branch. It can also run more than one branch or none.

My fix is to set the mode and read it back once, both inside a block synchronized on RFCAadapter.class, and to keep the result in a final local. Every later check then compares against that local. I could have changed the field to a thread-local or made it non-static, but the mode is still written through retriveOperationMode, and other code may read it. Taking a snapshot under a lock fixes this method without changing that contract. Any other place that calls retriveOperationMode or getCurrentMode should probably take the same lock, and I still need to check for those.

In the tRFC/qRFC path, a JCoException is caught and only printed. Execution then goes on as if a TID had been written, so the caller sees success while nothing was logged for redo(). I will wrap it and throw it as XcelleratorException. The sRFC path is different: it deliberately turns failures into a failure document so the caller always gets a reply, and I am leaving that path as it is.

In the metadata branch, if no functionName child is found, node stays null. getElementValue(node) then throws a NullPointerException, and the catch clause there does not handle it. The code already maps a null or empty name to "" for the RemoteFunction lookup, so I will guard the call and let a missing element take that same route. getRootDocument turns the payload String into bytes with the platform default charset and then parses those bytes. This can corrupt non-ASCII text, or clash with the XML declaration's encoding, whenever the default is not what the document says. Parsing from an InputSource around a StringReader avoids any byte encoding. The parse call inside getRootDocument has to accept an InputSource, which DocumentBuilder does. I should also check whether ByteArrayInputStream and InputStream are still used anywhere after this.

The ping currently assigns the shared destname and destination fields. A health check can therefore swap out the destination that real calls are using, and it uses a pool capacity of 3 with no expiration settings. I will give the ping its own local destination, named with a "_PING" suffix so it registers separately with JCoRegister. The ping will still overwrite the SNC fields, and I will update the Javadoc to say so. Since the ping no longer assigns the shared fields, I should check whether any code relied on ping setting up the destination as a side effect.

Tests should pin down several things. Two concurrent calls with different rfc.operation values must each run only their own branch. A JCoException while getting a TID in tRFC mode must reach the caller as XcelleratorException. A metadata request whose root is rfm-getMetadata but which has no functionName must still get a reply rather than a NullPointerException. A payload containing non-ASCII characters must parse correctly when the default charset differs. After a ping, destname and destination must be unchanged.